Dp-to-pixel conversion is spread across many differently named helpers and accessors: dimensionUtil.toPx, DimensionUtilInstance.toPx, dp2px, dpiTodp, DimensionUtil.a, Companion.dpToPx and others. Divider and padding code should share one clearly named conversion so offsets are predictable and easy to read.

In CategoryLv3Fragment the divider decoration gets its first argument from DensityHelper.dimensionUtil.toPx(0f). Sibling screens reach a conversion through other routes, such as DensityHelper.DimensionUtilInstance.toPx, DensityHelper.dp2px, DimensionUtil.a and DensityHelper.Companion.dpToPx. OrderListActivity even calls dpiTodp for what is plainly a pixel margin. The cause is that no single, plainly named entry point exists, so each caller picks whichever accessor it finds. I'll make DensityHelper a Kotlin object with one dpToPx(dp: Float): Int. It rounds dp times the system display density. Kotlin callers write DensityHelper.dpToPx and Java callers write DensityHelper.INSTANCE.dpToPx. I'm not keeping the old accessors as aliases, because that would leave the same sprawl in place.

In this fragment the value is 0f, which converts to 0 whatever the density, so the divider layout does not change here. Every other caller of the old names has to move in the same pass, in Kotlin and Java alike, or the build breaks. A test should check that dpToPx(0f) returns 0 and that dpToPx(16f) at density 2.0 returns 32.